Several repository methods still carry a stray "2" suffix: getAudioClipDetail2 and getAudioClips2 in MediaRepository, and getConfig2 in AppUpdateRepository. They read like leftovers of a second variant, though each is the only method of its kind in its class. Callers across view models, stores and other repositories are left wondering whether a "real" version exists somewhere. I'd like these methods to carry their plain names, getAudioClipDetail, getAudioClips and getConfig, with every caller updated and behaviour unchanged. That makes the repository API easier to read and discover.

Right now MediaRepository exposes getAudioClipDetail2, which calls the VPN REST API's getAudioClipDetail, flattens the result and ignores errors through ErrorIgnoreFunction. It also exposes getAudioClips2, which just delegates to getAudioClipsByService(null, showId). AppUpdateRepository.getConfig2 fetches the config with the stored "TAG_CONFIG" value and wraps it in an OptionalValue. None of these names has an unsuffixed sibling in its class. The suffix tells a reader nothing and makes them hunt for a counterpart. The clean fix is a pure rename. I could keep the old names as deprecated forwarders, but with no other callers to protect that only leaves clutter.

The renames touch more than the declarations. Inside MediaRepository, getArticleAudios refers to getAudioClipDetail2, getAudioClipsForDate falls back to getAudioClips2 when the date is null, and getNewscastVideo calls getConfig2 twice inside its zip. ShowWatchStore calls getAudioClips2 once directly and once as a method reference passed to observeWatchesFromSource. AudioCategoryViewModel and AudioPlayerViewModel call it as well. ArticleRepository's fetchUgcArticles and fetchEditorsChoice use getConfig2. Within AppUpdateRepository, hasUgcContentZone, getRecommendedMobileAppUpdate and getRecommendedTvAppUpdate do too. The REST interface already has its own getAudioClipDetail, getAudioClips and getConfig. Because the calls go through RfeApiFactory.getRestApiForVpn(), the new repository names should not collide. I still want to check that no static import or method reference becomes ambiguous.

Behaviour has to stay exactly the same: error swallowing, the null-date fallback, and the empty-holder handling of the config. A compile of every module covers most of the risk. Any existing tests that stub or verify the old names need renaming. If a test is worth adding, it should confirm that getAudioClipsForDate with a null date still yields the same stream as getAudioClips for that show.